The leaderboard screen's code carries explicit casts where none are needed: on the item fetched from the users list, and on the binding objects returned when a row is bound and when the fragment's layout is inflated. They add noise and hide the real types, so readers trust them instead of the compiler. The code should read cleanly with the same behaviour, relying on the declared types.

In onBindViewHolder the adapter pulls a UserPojo out of LeaderboardFragment.this.users and casts it to UserPojo. The LeaderboardViewHolder constructor casts the result of BindingUtil.bind(itemView) to LeaderHistoryItemBinding, and onCreateView casts BindingUtil.inflate(...) to FragmentLeaderboardHistoryBinding. If users is declared as a list of UserPojo, and if BindingUtil's bind and inflate are generic in their return type, which they probably are, each cast says nothing the compiler does not already know. Dropping the casts is the whole job. I will not touch the adapter logic, the empty-profile-image check, the click listener, or the ad and layout-manager setup.

One thing needs checking before I commit: the real declarations. If users were a raw list, or BindingUtil returned a plain base binding type, removing a cast would stop the code compiling rather than change what it does at runtime. So a clean build is the proof here. A quick run of the leaderboard screen is also worth it, checking that rows still bind, images still load for non-empty profile strings, and the back button still works. No new test is needed beyond what already covers this screen.